The generated model builders in the resiliencehub SDK route their nested-object DSL functions, such as discoveredAlarm and latestDiscoveredExperiment on RecommendationItem.Builder, through file-level private aliases of the nested types' companions. These aliases add clutter and indirection to every generated model file. The nested builders should call the companion directly and keep their current behaviour, and the generated files should be simpler to read.

Right now each DSL builder function, for example discoveredAlarm(block), invokes a private top-level val such as awsSdkKotlinServicesResiliencehubModelAlarmDslBuilderRef. That val is just the Alarm companion, and the function calls invoke(block) on it. Experiment has its own alias, used by latestDiscoveredExperiment. In the sibling UpdateRecommendationStatusRequestEntry, the alias comment says it exists because the property name shadows the companion. Inside the builder, though, a simple name like Alarm still resolves to the type's companion and not to the property. A fully qualified reference avoids any ambiguity in either case. So I can call aws.sdk.kotlin.services.resiliencehub.model.Alarm.invoke(block) directly and delete the alias declarations and their doc comments. In other files a short name like UpdateRecommendationStatusItem is used where that looks unambiguous.

I have to change every model file that declares these refs together, including ConfigRecommendation and DeleteAppInputSourceRequest. ConfigRecommendation's cost builder is inline, so it probably could not reference a private top-level val anyway, which is a further reason to go direct. Each function must still replace the previous value and not merge with it. A test should build a RecommendationItem using both the discoveredAlarm and latestDiscoveredExperiment blocks. It should then assert that the nested values are set, and that a second call replaces the first.